Calendar event updates report their outcome backwards. Updating an existing event, or its timing, returns false when a row changed and true when no event had that subject, so callers treat real saves as failures and misses as successes. Separately, events scheduled for a day are matched against the clock time of the passed timestamp instead of that day's date. Both should behave correctly.

The update that writes all event fields through the prepared statement keyed by subject sets success to true when executeUpdate returns 0. Its comment even says the result is true only when no row had the subject. The timing update, which sets start and end timestamps by subject, has the same count == 0 test. Both should report success when at least one row changed, so I flip the check to count != 0 and fix the comment. I keep the existing count-based shape instead of rewriting the methods, and the SQLException path stays as it is. The test should insert an event and assert true from both updateCalendarEvent and updateCalendarEventsTiming on it.

In the per-day lookup, today comes from new Date(day) with its time of day kept. The schedule comparisons further down probably assume midnight, as start is. I zero AM_PM, HOUR, MINUTE, SECOND and MILLISECOND so only the date remains. An event matched late in the day would otherwise fall off by the hours. Other record classes probably need the same fix in their update return values, which is worth a look.